If the server dies after the plugin's first start, before any disable, the empty notes file left behind breaks the next start, and DeathNotes handed out afterwards stop being tracked across restarts. An empty or missing notes file should just mean "no notes yet".

On enable, the plugin loads the saved list whenever the notes file exists. If it doesn't exist, it creates the file empty, and the list is probably only written at disable. If the server crashes in between, an empty file is left. On the next start, constructing an ObjectInputStream over zero bytes throws an EOFException. The load fails, and notes given after that are not carried over a restart. I'll test for a non-zero length rather than existence. Length is 0 for a missing file too, so both cases fall into the createNewFile branch, and on an existing empty file that call simply returns false.

While here, I'll close both streams. The ObjectOutputStream buffers internally, so without a close the serialized list may never fully reach disk, which would produce exactly this kind of short file. Closing the input also releases the file handle. The test should pin down the crash path. First, start once, leaving notes.dat empty, and discard the server without stopping. Then hold a note, stop, restart, and confirm purgeall reports 1 removed.